In the Robolectric test harness, recording a voice sample in the app produces no real audio file. So the test cannot follow a companion's voice take through to the server. We want recorded takes to leave a valid audio file of matching length, so uploads can be checked end to end.

The base test class runs every job test under a fixed screen configuration. Robolectric's stock MediaRecorder shadow records state but writes nothing to the output path. As a result, the voice-recording flow in EditInformationActivity never yields a file the app can upload. The GodTest voice check therefore stops at the UI ("录音完成", "重新录制") and never asserts what the server holds. I plan a shadow, PhoneMicrophone, extending ShadowMediaRecorder. On stop it writes an AMR-NB header followed by 12.2 kbit/s silent frames, one per 20 ms of elapsed clock since start. I register it in the shared JobTest config and in AppStart, so every app run behaves the same.

An alternative is to patch the activity's recorder, but shadowing the platform class keeps app code untouched. Two edge cases need handling: a null output path writes nothing, and an IOException is wrapped in an IllegalStateException. Because frames come from SystemClock, press must advance the main looper in small steps, and it belongs in AppDriver as a step verb. The test should then assert that the uploaded voice starts with "#!AMR\n" and holds at least 250 frames.